The tutorial hint drawer implements an interface whose name and members are unclear (`b`, `a()`, `b(...)`). This makes it hard for the coach-mark tour to drive hints and for anyone to write another hint style. Hint drawers should implement a clearly named renderer contract that exposes duration, interpolator and per-frame drawing, so the tour can animate and draw any hint.

Right now `TutorialHintDrawer` implements `mc.b`. It returns its interpolator from `a()` and its duration from `getDuration()`, and it draws a frame in `b(canvas, point, progress, paint)`. Nothing in those names says what the contract is for. The new coach-mark manager needs to build a `ValueAnimator` from a mark's hint drawer, using its `duration` and `interpolator`, and then call the draw method on each frame. `CoachMark` types its drawer as a renderer interface, not as the concrete drawer class, so other hint styles can be plugged in. I'm defining `renderer.OverlayRenderer` with `duration` and `interpolator` properties and a `drawHint` function, and switching the drawer over to it.

Kotlin has a naming clash here. The constructor parameters are private vals named `duration` and `interpolator`, and those would collide with the interface properties. I'll rename them to `hintDuration` and `hintInterpolator` and expose them through overriding getters. The defaults `DEFAULT_DURATION` and `DECELERATE_INTERPOLATOR` stay. Any caller that passes these constructor arguments by name will need a look. The drawing body stays as it is, and only the method name changes. A test should check that a drawer built with a custom duration and interpolator reports them through the interface, and that the defaults are used when they are left out.